The javadoc comments on the tests in CheckBookActivityTest, and in the other screen tests, open with short codes such as "O4:", "J5:" or "E3/N7:". These codes say nothing to someone reading the test on its own. Each comment should start directly with the plain description of the behaviour it checks, so the tests read clearly without them.

In CheckBookActivityTest, the class javadoc and the javadocs on collectTheSameBookAgain and theBookUnderReviewShowsOnItsPage each begin with "O4: ". The sentences after the prefix already say fully what the checker sees and does. The prefix only groups the tests under some outside label that a reader cannot act on. The same happens across other test classes: N3, L5, H1, E3, J5, and a trailing "(A5)" in CatalogActivityTest. So I want one consistent sweep over all of them, not a fix to this file alone.

For each comment I drop the prefix and capitalise the first word where it now starts the sentence, so "the book under review" becomes "The book under review". Where the text starts with Chinese characters, as in 收藏本书, it stays as it is. Nothing else in the wording changes, apart from dropping the trailing "(A5)". I am not touching any code, annotation or assertion, so the tests behave exactly as before. There is nothing new to test. A compile and a test run only need to confirm that the comments still parse.